Several UI tests check that every shown view with a click listener has a size, so a user can tap it. Today each test asserts on the raw list from AppScreen.untappable by hand, and one test class keeps its own private helper. Only that helper also checks that the root itself is shown, so a hidden root passes silently everywhere else. The check should be shared, and the same in every test.

Right now ScreenLayoutTest, OnboardingTest, NotificationsH2hSearchTest, PredictorGameTest and GooglePlayServicesTest all compare emptyList<String>() with AppScreen.untappable(...). UserAccountAndCommentsTest has a private assertTappable that also asserts root.isShown first. In the Lineups test, the header and the lineups view are checked by joining their two untappable lists into one assertEquals. The gap is that untappable on a root that is not shown probably returns nothing, so the plain comparison passes even though the user sees no screen. I want the isShown check everywhere. I could copy the private helper into each class, but putting it on AppScreen next to untappable keeps one definition. That means AppScreen imports assertTrue, and GooglePlayServicesTest drops its now-unused assertEquals import.

In the Lineups test, I split the joined check into two calls. Each root's isShown is then asserted on its own, and a failure points to the view that caused it. UserAccountAndCommentsTest keeps its Dialog overload, which now delegates to the shared helper. Its drawer and click paths call AppScreen::assertTappable directly. Callers whose roots are not currently shown would start failing, and that is the intent. These tests are themselves the check, so no separate test is needed.